The listener behind the look-at (heli) popup in ViewMenu has a generic, misleading class name that does not say it handles look-at selection. Rename it so readers can tell at a glance what the heliListener field does and which popup it serves.

ViewMenu keeps a heliListener field typed as ViewActionHandler and builds it in the setup code just after creating viewListener, before building heliList. The class's own doc says it is the listener for the look-at popup: item 0 shows the own heli, item 1 the video heli, and everything else does nothing. "ViewActionHandler" sounds like a general view action dispatcher and sits awkwardly beside ViewListener, so the name hides its narrow role. I'll rename the class to LookAtListener, moving its file, and update its constructor and doc comment. I'll keep the name heliListener for the field, because it pairs with heliList.

This is a pure rename. The constructor stays protected and still takes the owning ViewMenu, so the call site only needs the new type name. I still need to search the project for any other references to ViewActionHandler, such as imports, reflection or config, before deleting the old name. No behaviour changes, so a test only has to check that the build passes and that the look-at popup still reacts to items 0 and 1.